Tapping through from a tournament's team list to the relevant "looking for" posts does not filter by the tournament's city. The city id reaches the posts screen in a form that screen does not read, so the filtering is lost. The posts should come from the tournament's city.

In TournamentTeamFragment, when the user opens the looking-for detail, I build an Intent for RelevantLookingForPostListActivityKt and put "city_id" straight from tournamentDetails.getCityId(). That getter probably returns a numeric type, so the extra is stored as a number. If the receiving activity reads "city_id" with getStringExtra, it gets null, because Android extras are typed and a number is not converted to a String. The list then loads without the city. The feed id and "extra_post_type" are already strings and are fine.

I could change the receiver to read a number, but other callers probably already send "city_id" as a String. So I'll convert at this one call site with String.valueOf and leave the reader alone, though that needs a check. If getCityId returns a boxed Integer that is null, String.valueOf gives "null" rather than null, which the receiver should treat as invalid. A test should open this path with a known city and check that the extra is that id as a String.